A colour scheme describes its individual colours, but nothing gives the table felt's gradient as one ordered set of colours. Renderers must rebuild it from the separate fields each time. The scheme should expose the felt gradient directly, ordered from the lit middle to the edge.

Today ColorSchemeId holds primary, primaryDark, background, accent and secondary as raw longs, plus a dark flag. Each is set once in the constructor. Any code that paints the felt probably has to pick out primary, primaryDark and background and wrap them in the right order itself. That spreads knowledge of the ordering around the codebase. I want the scheme to carry that ordering as a public final field, built in the same constructor, so every scheme gets it without extra work and it can't drift from the component fields.

I'll build it with ListUtils.listOf over ColorValue wrappers, in the order primary, primaryDark, background, lit middle to edge. The field is a raw java.util.List to match how lists are typed elsewhere. I need to check that ListUtils and ColorValue resolve from this package. I also need to check whether the mask-based factory that copies from a base goes through this constructor; if it does, the gradient follows automatically. A test should pin down three entries in that exact order, with values equal to the scheme's own fields.